When the store manager service is no longer registered, `CEPersistentStoreManager.getDefaultStore()` does not fail cleanly. It passes a null reference straight into the bundle context lookup. Callers should get a `PersistentStoreException` they can handle, and a test should confirm this.

Right now `getDefaultStore()` asks the bundle context for the service reference named `storeManagerServiceName` and hands the result straight to `bc.getService`. After the service is unregistered, that reference is null. The failure then surfaces as some unrelated runtime error rather than the checked `PersistentStoreException` the method already declares. The simplest fix is to check for a null reference immediately and throw `PersistentStoreException`. Returning null is the other option, but callers would then have to know about the null, and the declared exception exists for exactly this case.

In the test I want to unregister the host's registration after the existing assertions, then assert that `getDefaultStore` throws `PersistentStoreException`. The test should also call `findOrCreateStore` with a null write policy instead of `StoreWritePolicy.DIRECT_WRITE`, which removes that import. Whether `Host` exposes `registration` to the test, and whether the test host accepts a null policy, still needs a look.